In the login node search popup, a network failure while loading nodes leaves the list's refresh indicator spinning forever. Also, if the page index changes while a request is in flight, a successful response can be handled as the wrong page. Loading should always finish cleanly and page correctly.

Right now `requestNodes` reads `pageIndex` only indirectly, and the callbacks use whatever value the field holds when the response arrives. If a refresh or another load changes `pageIndex` in the meantime, `onNodesLoaded` probably decides wrongly whether to clear the list. The later increment, which the comment says runs after `onNodesLoaded`, then moves forward from the wrong base. My fix is to record the page as a final local when the request starts and put it back into `pageIndex` at the top of `onSuccess`. The first-page clearing and the "increment only on success" rule then line up with the page that was actually fetched. I would rather not add a guard that throws away stale responses, because that would change what the user sees.

`onFailure` currently only wraps the message in a `ServerFailedException` and never calls `listView.onRefreshComplete()`, so the pull indicator stays stuck. I'll add that call. `onError` still needs a look to confirm it also completes the refresh. A test should cover two things. First, a failure stops the refresh and leaves `pageIndex` unchanged. Second, a response that arrives after `pageIndex` has changed still clears the list, or appends to it, according to the page that was requested.